Code outside the class needs to run the sku-selection handling and the replenish-stock reminder for a `GoodsEntity`, but `dealData` and `toastReplenishStock` are private. Other parts of the app, and probably tests, cannot drive this logic directly today. Making them callable avoids duplicating it elsewhere.

Right now `dealData(productDetailEntity, clickType = 0)` works out the selected `GoodsSkuEntity` by comparing the selected properties against `skuPrimaryProperty`. `toastReplenishStock` only acts when there is a single primary property, or when `selectedPropertiesMap.size` equals the primary property count. Both are private, so only this class can trigger them. The simplest fix is to drop the `private` modifier so they become public members, which is Kotlin's default. That is less work than adding wrapper methods or moving the logic somewhere else, and it leaves behaviour, signatures and the `clickType` default untouched.

Since both functions read and change the class's own state, such as `selectedPropertiesMap`, outside callers have to invoke them with that state already set up. I still need to check which call sites will use them, and whether `internal` would be visible enough. A test should confirm that calling `dealData` from outside picks the same sku as the internal path. It should also confirm that `toastReplenishStock` does nothing when the selection is incomplete and there is more than one primary property.